The base interface for channels that register with ShareChannelBridge has an unclear, versioned-looking name ("ShareChannel2") that says nothing about its role. It should get a name that reflects that it is the bridge's channel type, with every user updated so the project still builds.

NetworkStatReporter imports ShareChannel2 and, while walking bridge.channels by index, types each entry as ShareChannel2. Only then does it check whether the entry is a StatisticsProvider and whether its getChannelId() matches the target. The "2" suffix is unclear, and it suggests a second share-channel concept that does not exist. What the type actually means is "something that can be registered in ShareChannelBridge", so I'm renaming the interface to BridgeChannel. A plain rename keeps behaviour identical. Adding a new interface alongside the old one and deprecating it would only keep the confusing name around.

The rename also touches every other user: the channels SparseArray and registerChannel in ShareChannelBridge, the WebShareChannel and ShareActionChannel supertypes, the ConditionalChannel doc comment, and the loop in ShareUtils. In this file only the import and the local variable type change. The lookup still picks the first matching channel by iteration order. Compiling is the main check. A test can still confirm that the statistics lookup returns the StatisticsProvider registered under the target id.